In the charge album screen, the numbered item labels show text far larger than designed, and the size changes with screen density. The labels should show at the size set by the `charge_album_conetent_text_size` dimension on every device, matching the rest of the UI.

The view-building code in ChargeAlbumActivity creates a TextView per item and calls setTextSize with the result of getResources().getDimension(R.dimen.charge_album_conetent_text_size). getDimension already returns pixels, scaled for density or font scale. The one-argument setTextSize treats its value as sp and scales it again. So on a density-2 screen a dimension meant as, say, 16sp comes out roughly twice as large. That is the oversized text users see.

I'll keep the dimension resource and tell setTextSize the unit it really is by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead read the raw resource value or divide by scaledDensity, but those are clumsier and lose the resource's own unit. With px, the dimension can be declared in sp or dp and still render correctly. Other setTextSize(getDimension(...)) calls elsewhere probably have the same bug and still need a look. A test should check that the label's getTextSize() equals getDimension() for that resource.